The SQL endpoints `/updatePower` and `/updateBi` run whatever SQL they receive for any caller. Nothing ties them to a console login. The console login token can't help with this yet. It is unsigned, and its expiry equals its issue time, so it is already stale when handed out.

Only someone logged in to the console as an admin should be able to run these endpoints, by sending their login token in a `token` header. Calls without such a token should get a failure and leave the database untouched.

Today `executeLogin` builds its token with `DefaultJwtBuilder`. It sets the subject, a `name` claim, an `admin` claim holding the string form of `isAdmin()`, an issued-at time of now, and an expiration that is also now. It then compacts the token without calling `signWith`. So the token proves nothing: anyone can write one with `admin` set to "true", and any expiry check would reject the real one.

Just reading the `admin` claim from the token is not enough, because an unsigned claim can be typed by anyone. I'll sign with HS512 using a key from `MacProvider.generateKey()`, held as a field on the service, and push the expiry eight hours out.

Checking goes through `Jwts.parser().setSigningKey(tokenKey).parseClaimsJws`. That call should refuse unsigned tokens, expired ones and ones signed with another key, all via `JwtException`. A missing header arrives as null, which the parser probably rejects with `IllegalArgumentException`, so I catch both and answer false. The claim is stored as a string, so I compare it with "true".

A per-process key means tokens stop working after a restart, and instances that don't share this service won't accept each other's tokens. That probably still needs a look if the app is deployed on more than one node.

Beyond this class, the service interface gains `isAdminToken`. `SQLOperationController` takes an optional `token` header on both endpoints and returns `XResult.fail` before touching the SQL.

The unit test should pin down several things:
- the issued `exp` lies in the future;
- the issued token is accepted;
- an unsigned token claiming admin is refused;
- a token signed with a different generated key is refused.

The integration test should check that an update sent without a token returns code -1 and leaves the row unchanged. The existing SQL calls there now need to send an admin token header.